The personal agenda screen has two problems. A meeting time such as "12:15 AM" is read as hour 12 rather than midnight, so start and end times around midnight come out twelve hours off. Also, when loading the available meeting dates fails, for example on a network error, the screen says "No dates found" and closes. That tells the user there is nothing to book when the real problem is that the data could not be fetched. Midnight times should convert correctly, and a failed load should show a distinct error message before the screen closes.

The start and end times are parsed from strings of the form "hh:mm AM/PM". One branch adds 12 to the hour, probably for afternoon times. The fallback branch takes the hour exactly as written. The condition choosing between them needs a look, but 12 AM clearly reaches the fallback and stays at 12 instead of becoming 0. I'd rather not rework that condition. Instead I'll make the fallback self-correcting: take the hour modulo 12, then add 12 only if the trimmed string ends with "PM". That gives 0 for 12 AM and 12 for 12 PM, leaves 1–11 AM unchanged, and is right for any PM time that lands there. The same fix goes on the end-time path. Minutes parsing stays as it is.

In MeetingsAvailableTask, doInBackground has nested try/catch blocks that only print the stack trace. onPostExecute therefore can't tell an empty result from an exception, and both end in "No dates found" plus finish(). I'll add a failed flag to the task and set it in every catch block. When the list is empty, the toast will read "Error in retrieving." if the flag is set and "No dates found" otherwise. The screen still finishes in both cases, because there is nothing to show either way. EditCompanyProfile's update task gets the same treatment of flagging exceptions, so the two stay consistent.

A test should check that 12:xx AM start and end times give hour 0, that 12:xx PM gives 12, and that an ordinary AM time is unchanged. It should also force the dates lookup to throw and assert the toast reads "Error in retrieving.", while a successful but empty lookup still shows "No dates found".